The recycler adapters that extend BGARecyclerViewAdapter do not agree on their view holder helper type. WordDifSetAdapter imports ViewHelper from a bare adapter package, and other adapters import it from viewholder or viewhelper. None of these is the helper type that ships with the com.pwrd.baseadapter library. As a result, the fillData overrides and the binding helpers do not line up with the base class, and the code is hard to build and maintain. Every adapter should bind rows through the library's own holder helper type, so that its overrides match the base class and it no longer depends on a stray package.

Right now WordDifSetAdapter overrides fillData and declares updateEnSwitch, setUnselectedStyle and setSelectedStyle, all taking a ViewHelper imported from a package named just adapter. It is unclear which class that is. The adapter extends com.pwrd.baseadapter.BGARecyclerViewAdapter, and that library's abstract fillData probably expects its own BGAViewHolderHelper. With @Override on fillData, a mismatched parameter type would fail to compile. Sibling adapters show the same drift with viewholder.ViewHelper and viewhelper.ViewHelper. These include SentenceDifSetAdapter, SpeechModeItemAdapter, MonthAdapter, the two MenuListAdapters, TopicAdapter and HistoryAdapter.

The fix is to use com.pwrd.baseadapter.BGAViewHolderHelper directly, since it comes from the same package as the base class. I could keep a local ViewHelper and make it extend or alias the library type, but that keeps the stray packages alive and adds indirection for no gain. Replacing the import and the parameter types in each signature keeps the change mechanical. The bodies only call getView, and in other adapters getTextView and setItemChildClickListener. I still need to confirm BGAViewHolderHelper provides each of those with compatible generics. getView is assigned straight to RelativeLayout, ShSwitchView and TextView without a cast, so it needs a generic return type.

Nothing about behaviour should change. fillData should still return early when selectedPositions is null. updateEnSwitch should still toggle the English row only for the selected item. This has to happen in every adapter at once, because any caller passing the old helper type into these public final methods would break. I should search for remaining imports of the old ViewHelper packages and delete them if they end up unused. A test should bind a WordDifSetAdapter row and check that the selected and unselected styles and the visibility of rl_en match what they were before.